Several fragment base classes, including the one for the benefit detail screen, rely on a home-grown set of component-manager helpers and a local preconditions utility instead of Hilt's own fragment machinery. That leaves the fragments' contexts, inflaters and components in types Hilt does not recognise, and the bases disagree on how they recover the activity from a wrapper. These bases should use Hilt's standard fragment component support directly, the same way in every base. Visible behaviour should not change: the retained-fragment check and its message, the wrapped inflater, and the lazily built component.

Today BenefitDetailFragmentBase implements components.GeneratedComponentManager. In inject() it wraps super.getContext() in a managers.ComponentContextWrapper. onGetLayoutInflater clones the inflater around another ComponentContextWrapper. generatedComponent builds a managers.ComponentManager lazily behind double-checked locking on a volatile field. onAttach rejects reattachment to a different activity through app.support.Preconditions.checkState, comparing ComponentManager.unwrap(componentManager) against the activity. The other fragment bases repeat this pattern, but one of them recovers the activity with findActivity instead of unwrap, so the local helpers are not even used consistently.

The need comes from these helpers shadowing Hilt's internal managers. The wrapper and manager types are ours, so anything that expects Hilt's own fragment context wrapper or fragment component manager probably cannot recognise these fragments. I will switch each base to Hilt's types: dagger.hilt.internal.GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper for both the context and the inflater, FragmentComponentManager for the lazy component, FragmentComponentManager.findActivity for the attach check, and dagger.hilt.internal.Preconditions for checkState. I could keep the local classes and make them wrap or extend Hilt's, but that preserves a parallel layer with nothing to gain. The class structure stays as it is: fields, lock, hasInjected flag, and the WindowUtils flag. Only the types change.

The attach check needs the most care. unwrap and findActivity must agree, so that a first attach compares equal and a reattach to a different activity still fails. I need to confirm that findActivity walks the wrapper's base context back to the hosting activity. The inflater path depends on Hilt's wrapper accepting a LayoutInflater plus the fragment, which is how it is called here. The exception message stays word for word.

The same swap goes into HiltFragment, InjectableFragment, FragmentComponentBase and the remaining bases. After that I should check whether the local managers, components and Preconditions classes still have callers, and remove them if not. Tests should cover four things. Reattaching to a different activity throws IllegalStateException with the unchanged message. getContext and views inflated from the fragment's inflater see the wrapper. Concurrent generatedComponent calls return the same instance. Injection runs once even when both onAttach overloads fire.